The reader's app-bar scroll listener no longer fits HideBottomBehavior, which now needs a type argument. The bottom bar must still be found and driven by its hide behaviour when it sits in a CoordinatorLayout, so the reader's bars keep hiding and showing while scrolling.

Right now the local helper childBehaviour in AppBarScrollListener returns a bare HideBottomBehavior?. It returns null unless the bottom bar's parent is a CoordinatorLayout. Otherwise it reads the behavior from the CoordinatorLayout.LayoutParams and does a safe cast. HideBottomBehavior probably now takes a type parameter for the view it is attached to, so the bare type no longer compiles in the return type or in the cast. I'll use HideBottomBehavior<View> in both places rather than a star projection. The caller probably passes the bottom bar (a View) into the behaviour, and a star projection would likely block that.

The cast becomes unchecked because of erasure. That is acceptable, since a behaviour in CoordinatorLayout params always works on a View. The CoordinatorLayout guard stays as it is. Any other code that uses HideBottomBehavior probably needs the same type argument and still needs a look. A test should pin down three things: inside a CoordinatorLayout the behaviour is returned, with any other parent the result is null, and the collapse threshold logic behaves as before.